The medication edit screen and the new medication plan screen depend on a shared view model that does not yet offer what they need. The edit screen cannot load the recently taken medicines or the list of medicine uses, and cannot save or delete a medication record or remove a recent entry. The plan screen cannot load an existing plan, create a new one, or save changes to one. Each of these actions should report its own loading, success or failure, so the screens can react correctly and users can manage their medications and reminders.

MedicationAddViewModel already follows a steady pattern. Each backend operation gets its own MutableLiveData of ResultState, plus a method that passes a myMedicationRepository call to executeResp, which fills that LiveData. Nothing in it covers the recently-taken page, medicine uses, record edit or delete, recent-entry delete, or the V2 plan. The screens that need these are being rewritten to observe the view model through parseState. MedicationUpdateActivity reads resultRecentlyMedicationData, medicationUseResult, resultEditMedicationRecord, resultDelMedicationRecord and resultDelRecently. MedicationPlanV2Activity reads resultMedicationRemindDetailV2, resultCreateRemind and resultEditRemind. Those properties have to exist under exactly those names, or the activities will not compile.

The repository is gaining matching suspend functions: reqRecentlyMedicationData, getMedicationUseList, editMedicationRecord, delMedicationRecord, delRecentlyMedication, reqMedicationDetailV2 and createMedicationRemindV2. The edit-plan counterpart, editMedicationRemindV2 taking a TimeInfoBean, a list of MedicationResultV2Bean and a list of deleted ids, still needs a look to confirm its signature before I call it. In the view model I will simply forward the arguments through executeResp, as the existing methods do. A single generic result stream was an option, but it would make each screen work out which action a result belongs to. With one LiveData per action, the delete observer never fires on an edit success. For the same reason create and edit plan get separate streams, even though both return Any.

Most of these calls pass showLoading = true because they follow a user action or a full page load. The medicine-use list does not: it is a small lookup that should not block the screen with a dialog. The record-edit entry point is called editMedicationRemind, although it wraps editMedicationRecord. That name is unclear next to the plan methods. I should check how the update activity calls it before settling on the name, since renaming it later would touch every caller. resultRecentlyMedicationData is a var while its siblings are val. A val would be cleaner unless something reassigns it, which I should check. The new model types MedicationRecentlyData, MedicationRemindDetV2Model, MedicationResultV2Bean and TimeInfoBean live in the health mvvm package, so they only need importing.

Besides this file, the two activities switch their observers to these properties, and the repository supplies the calls. Whatever else in the project depended on the old observer names or the old resultRecentlyMedication property probably needs to be updated too.

A test with a fake repository should confirm three things. First, each method posts its result only to its own LiveData, not to a neighbour's. Second, success and failure both arrive as the matching ResultState. Third, arguments reach the repository unchanged, including the Float dosage and the deletedIds list when editing a plan. It should also check that the medicine-use request does not set showLoading, while the others do.